The logout confirmation flow is duplicated: the patients screen and the dashboard each carry their own copy of the "Do you want logout?" dialog, token clearing and return to registration. Both screens should share a single logout behaviour so future fixes apply everywhere.

Right now PatientsActivity has a private logout() that shows ConfirmDialog, clears the token through LocalStorage, calls finish(), and starts RegistrationActivity with CLEAR_TOP and SINGLE_TOP. DashboardActivity has a near-identical private logout() that it calls from the btnLogout click. The two copies can drift apart. I'll make the PatientsActivity version static and pass in the Activity. Everything inside the listener then goes through that activity: finish, getApplicationContext and startActivity. That needs an android.app.Activity import.

Putting the helper on PatientsActivity is the smallest move. A separate utility class would be neater, but it adds a file for one method. DashboardActivity then calls PatientsActivity.logout(this), and its own copy goes away. Its LocalStorage import is no longer used, so that goes too. I should check that ConfirmDialog, Intent and RegistrationActivity are still used there before touching those imports. The anonymous listener captures the activity, but that is no different from the implicit outer reference it held before. A test should confirm that logging out from either screen clears the token, finishes the calling activity and lands on registration.